Tapping the banner on the home screen's first list item has no test covering it, so nothing confirms it opens the detail page of the article the banner refers to. A regression there would go unnoticed. A test should catch it.

The test class already drives activities through Robolectric and has helpers like laidOut, which waits for a RecyclerView to lay out a given number of children, and open, which returns the next started activity of a given class. The home screen in MainActivity hosts a list at R.id.rv_order_list whose first row holds the banner view R.id.banner_main_accordion. Tapping a banner entry is supposed to start InfoDetailActivity with an info_id extra, but that path has no check.

I'll add one test that sets up MainActivity, lays out the list with 6 children, takes the banner from the first row, and clicks the first child inside the banner's first child group. Reaching in by child index is fragile, but the banner probably has no per-item ids, and the other tests here use the same layout helpers. The assertion checks that the started InfoDetailActivity carries info_id "1", which pins the target article and not just any navigation. No production code needs to change.